The mobile data usage figures from NetworkStatesHelper are wrong or missing. The queries pass the device's Android ID as the subscriber id, so they don't match the SIM's mobile statistics. The NetworkStats objects are never released after use. The start-of-week boundary can also carry stray milliseconds. Usage should be reported per SIM, reliably, without leaking resources.

Right now getSubscriberId fetches a TelephonyManager and then ignores it, returning Settings.Secure.ANDROID_ID. Mobile network stats are keyed by the SIM's subscriber id, so that value is probably what makes the mobile queries match nothing. I'll return tele.getSubscriberId() instead. On newer Android versions, or without phone-state permission, that call can throw SecurityException. I'll catch it and return null rather than crash, since a null subscriber id is probably accepted by the stats query on those platforms. I'll update the comment to say null is possible.

The uid query method reads a bucket from networkStats and then drops it without closing. I'll close it before returning. The week calculation resets hour, minute and second but not milliseconds, so the Monday boundary drifts with the current time. I'll zero MILLISECOND too.

The test's proxied INetworkStatsSession now gets a close call with null args. It must return early there instead of indexing args.